The recommend child list on the home screen no longer reports its scroll-state changes to its parent. It now sits inside the new home fragment, not the old recommend fragment, so parent behaviour tied to scrolling stops working. The scroll state needs to reach the current parent again.

In the RecyclerView scroll listener, onScrollStateChanged calls getParentFragment() and forwards newState only when the parent is a HomeRecommendFragment. It then calls sendRecommendBigData(), and all of this sits inside a try/catch. The child fragment is probably hosted by HomeNewFragment now. The instanceof check then fails without any error, so the parent never hears about scroll changes, while the big-data reporting still runs.

I'm pointing the check and the cast at HomeNewFragment and importing com.jf.my.HomeNewFragment. HomeNewFragment needs a public onScrollStateChanged(int), and I still need to confirm it has one or add it. I still need to check whether HomeRecommendFragment still hosts this child anywhere. If it does, both parent types need handling. A test should attach the child under HomeNewFragment, change the scroll state, and check that the parent receives that state.